The result dispatcher no longer compiles cleanly against the current player listener API and screen bindings. Player.Listener.onPlayerError and the playback-state helper take non-null values, and the listener callback this class implements passes a non-null listener, so the nullable signatures clash. The corner-style success path also casts the activity's binding to a type it isn't, so the scroll to the chosen style would fail. Both need fixing so playback events and the style-list scroll work again.

Today invoke takes a nullable listener. For kind 4 it casts target to a nullable PlaybackException and hands it straight to onPlayerError. For every other kind it passes target, which is ExoPlayer's package-private PlaybackInfo, to PlaybackInfoAccess.isPlaying and forwards the result to onIsPlayingChanged. The doc comment still talks about forwarding "through C_2.E", which is unclear and doesn't describe what the code does. onPlayerError and the isPlaying helper both take non-null arguments, and the overridden callback probably declares a non-null listener. So I'll make the parameter Any, assert target non-null with !! in both branches, and rewrite the comment to match. I'm choosing !! over a null check that silently skips the callback. When kind 4 is dispatched the error should always be present, so a null here is a programming error and should surface rather than be hidden. A null target would now throw instead of being passed along.

In the corner-style success path, activity.binding is cast to CornerBinding and its bottomBarBinding.roomStyleList is scrolled. That layout doesn't match what the activity really inflates, so the cast throws. The binding I need is SearchListBinding, whose bottom bar exposes the list as recycler. I'll swap the import and the cast and leave the position > 0 guard and the analytics event unchanged. Tests should pin that kind 4 forwards the exact exception instance and that other kinds forward isPlaying. They should also check that a position of 0 or less causes no scroll while a positive one scrolls the recycler, and that "CornerStyleSuccessful" is still logged.